The TURN server tests leave allocations behind. When a UDP test client closes without releasing its allocation, a later client that happens to get the same local port can find that stale allocation and be refused with 437, so tests fail depending on run order. Those failures are also hard to read: an expected allocate response that turns out to be an error says only that the message type differs, not which error code came back.

Right now `close()` on `TurnTestClient` just closes the UDP socket or TCP connection. For TCP, closing the connection probably ends the allocation on the server side. For UDP nothing tells the server the client is gone, so the allocation stays alive for its lifetime. A client created later on the same local port looks like the same 5-tuple and gets 437 on its allocate. The fix is to send a refresh with lifetime 0, via `RefreshRequest.createRequest(0)`, before closing the UDP socket. If the client never allocated, the refresh probably just draws an error answer. I ignore that answer, so close stays harmless. I don't check the response type there: close must not throw over cleanup, and a 437 is expected when no allocation exists. Only the UDP branch needs this.

The second part is diagnosis. `assertEquals(MessageType.ALLOCATE_RESPONSE, answer.getType())` hides the reason for a failure. I add a static `assertAnswer(type, answer)` that reads the ERROR-CODE attribute and passes its `toString()` as the assertion message, or null when the attribute is absent. An unexpected error then shows its code. `allocate()` uses it, and the allocation and TCP tests import it statically in place of their plain allocate-response type checks. To confirm the fix, run the allocation tests back to back with several UDP clients. They should pass regardless of which ports get reused.